The supply detail screen classes, along with related inventory screen classes, hold their state holders through an opaque type called `d0_2` from package `K`. Nobody reading or maintaining these classes can tell what that type is or which operations it supports. That makes the constructors, which take many state parameters, hard to follow and easy to wire up wrongly. The state holders should be declared with the standard Compose mutable state interface so the code says what it means. Field names, constructor order and behaviour should stay exactly as they are.

Right now `DetailStateProducer` stores its scope, the view model, the supply id and the snackbar host (`W4`). Every other field is typed as `d0_2`, imported from `K`: the supply, unit, selected type, size, quantity, barcode, dates, packaging flags, retail fields and editing state. The constructor takes all of those in a fixed order and assigns each one to its field. It is unclear what `d0_2` is. From how these fields are used, it is probably the Compose mutable state interface, since every one of them is a piece of screen state that gets read and written. I'll confirm that before relying on it.

I'll declare the fields and parameters as `androidx.compose.runtime.MutableState` instead of keeping the opaque alias. I won't introduce a local wrapper or a typed subclass. Using the real interface states the intent directly and adds no indirection. I'll keep the raw type, without generic arguments. Picking an element type for each of the many fields would be a bigger change, and it could break callers that currently pass states of mixed types. The parameter order and field names stay identical, so anything that constructs `DetailStateProducer` positionally still lines up. The `W4` snackbar type and the `L2.a_2` interface stay as they are. This task covers only the state type.

This only works if the objects that callers already pass in really are `MutableState` instances. If `d0_2` turns out to be a distinct class, every caller needs a look. The same declarations also run through `TopBarContent` and `ScreenContent` in the inventory2 package and `LaunchAction` in the inventory package. Those classes pass these states on to one another, so they have to switch in the same step, or the handoffs between them stop compiling. There are probably further call sites, including the composables that create the states. I'll search for any remaining `K.d0_2` references, and for places that call methods specific to `d0_2`, which would need the `MutableState` equivalents such as `getValue` and `setValue`.

Behaviour should not change, so a test should check that the producer still reads and writes through the passed-in states. For example, build it with real `mutableStateOf` holders, invoke it, and assert that editing state and field values update as before. At minimum the module must compile with no references to `d0_2` left in these classes.